The Share button in the TV show and movie details headers does not open anything. For movies, a tap is only logged for analytics. Tapping Share should open the system share sheet with the title and its TMDB page, so users can send a show or movie to someone.

For TV shows, the header's onShareClick currently runs ActionRunner(3, onAction). What that indexed action does is unclear, and it is not a share. TvShowDetailsActions has no share event, and the BaseActions companion exposes Refresh and similar accessors but no Share. On the movie side, MovieDetailsActions.Share only sends an AnalyticsSelectContent event. ContentDetails also never forwards onShareClick to DetailsScaffold. I want one explicit action per screen rather than another indexed ActionRunner slot. For TV shows that means a ShareEvent data object plus a BaseActions.Share accessor next to Refresh, and the screen calls onAction(BaseActions.Share).

The existing ActionRunner(3, ...) call moves to onDeleteClick. In TvShowDetailsViewModel, the handler needs a context for shareTmdbPage, so sharedPrefs becomes a private val. The handler shares the show's name with the "tv/${tmdbShowId}" path. When currentShow is still null, it should quietly do nothing. Movies get a ShareMovie action, which still needs a handler in their view model, and ContentDetails passes onShare through. Tests should check that Share builds the tv path from the show id, is a no-op before the show loads, and that delete still triggers its old action.